ImportedPointCache carries a set of loose public placeholder members: untyped E57, extent and body fields, a getBody accessor, and no-op rebuild and setDisplayName methods. Its bounds output reads from the untyped extent field. The class should report bounds through the node's real bounds and drop these placeholders, so it compiles and behaves consistently with the rest of the node hierarchy.

Right now writeBounds puts half of extent's X, Y and Z sizes into the buffer. But extent is declared as a plain public Object, so calling getSizeX on it can't work as written. The same block also declares an untyped E57 and body, a getBody that just hands back body, an empty rebuild(), and a setDisplayName(String, boolean) that does nothing. They look like placeholders for members the class should inherit or reach some other way. I'll point writeBounds at getBounds(), which probably comes from GroupedTransformNode or above, and keep the half-size per axis as a float. Then I'll delete the whole placeholder block rather than give extent a real type, because a second copy of the bounds could drift out of sync with the node's own.

Removing them means I still need to check that any callers of getBody, rebuild, setDisplayName or these fields resolve to real members elsewhere. The same goes for whether getBounds() can be null before the node's contents load. Other classes are switching to renamed APIs as well, such as formatScaled and setAttr, so this fits a wider cleanup. A test should check that writeBounds writes exactly three floats equal to half the bounds' sizes and returns true.